In the swipe-to-delete RecyclerView, a view that is detached and then reattached (for example when returning to a screen) uses a velocity tracker that was already recycled. Also, once a swipe hits its snap point (delete button fully shown, or back at zero), continued finger movement gives jumpy offsets. Swipes should keep working across reattachment and stay steady after snapping.

Right now `velocityTracker` is a `val` obtained once at construction, and `onDetachedFromWindow` recycles it. If the same view instance is attached again, it keeps using a recycled tracker, which is not valid. I'll make it a `lateinit var` and obtain a fresh tracker in `onAttachedToWindow`, so every attach/detach cycle pairs one obtain with one recycle. Obtaining lazily on first touch would also work, but tying the tracker to attach keeps the lifecycle symmetric. I still need to check that nothing touches the tracker before the first attach, because a `lateinit` read before then would throw. A test should detach and reattach the view and then swipe.

In the move handling, the early returns at the snap limits skip whatever normally updates `downX`/`downY` after `scrollBy`. Because the reference point stays stale, the next offset is measured from the old down position and the item jumps. Setting `downX = touchX` and `downY = touchY` before each early return fixes that. A test should keep dragging past the delete-width threshold and check that the item does not jump.